When a home enterprise card is rebound to an item with no thumbnail URL, it keeps the previous item's picture, so the wrong image shows on the card. An empty thumbnail should clear the picture, the same way an empty name already clears the text.

Right now setInfo in HomeEnterpriseView only touches mImgView when thumbImages is non-empty, calling ImageLoaderUtil.showImg. With an empty URL the view is left alone. The doc comment even says the old picture is kept. If the view is reused for a different entity, that old picture stays and belongs to another item. The name is handled differently: an empty name clears the text. So the two fields behave inconsistently. I'll add an else branch that calls setImageDrawable(null) on mImgView and reword the comment so it says an empty URL clears the picture. I'm not adding a placeholder drawable, because nothing here defines one.

The same stale-image problem exists in MutualInsureViewHolder. Its else branch sets a background color but leaves the old drawable on imgLogo, so I'll clear that drawable too and keep the background color. A test should bind an entity with a URL and then one with an empty thumbImages, and confirm that mImgView ends up with no drawable.